Several types the user agent depends on have names that say nothing about what they do, and some clash with unrelated names. The sign-in state dumper is called logVDump. The user settings class is called valueOf, and its start-up method is JSONException. The SSO login task is ResourceLocationType, and its callback interface is AuthFailureError. The server environment enum is NetworkError, the same simple name as the MSL agent type. Reading logout or start-up code means chasing each one down. These types should carry names that describe their role. Behaviour must not change.

Today UserAgentImpl keeps its sign-in state dumper in a field of type logVDump and returns it from VolleyError(). At start-up it calls com.netflix.mediaclient.service.user.b.valueOf.JSONException(...) to pick the command that ends the agent's start-up. For SSO it builds a ResourceLocationType and passes an anonymous ResourceLocationType.AuthFailureError. On logout it resets the environment through com.netflix.mediaclient.service.configuration.NetworkError.PROD. None of these names tell a reader what the type is for. Worse, NetworkError already names the MSL agent type (service.msl.NetworkError) and the abstract base the profile requests extend, so three unrelated things share one simple name. The doc comments on these classes already describe their roles, so the names can follow them: UserStateDump, UserSettings with startupCommand, SsoLoginTask with SsoLoginCallback, ServerEnvironment. Inside the SSO task, the store reader becomes SsoStoreReader with read and a Callback whose method is onRead. The profile guid provider logDx becomes ProfileGuidSource, and the profile-selection interface becomes ProfileSelection.

I could leave the types alone and add comments, or add Kotlin typealiases next to the old names. Either way two names would still point at one thing, and the clash on NetworkError would stay. A plain rename gives each type one name. I am keeping the scope to type names, static-method names and the store reader's callback method. Members such as the accessor VolleyError(), the fields values_3 and AuthFailureError_3, and the configuration method JSONException on the util class keep their names for now. That keeps each rename small and easy to check.

Every reference has to move with the declarations. That covers the abstract NetworkError base, whose AuthFailureError_3 field is typed as the dumper. It covers the UserAgentRig test helper, which repeats the start-up call, and VolleyErrors.getUserConfig with its cached settings field. It also covers the MSL credential registry factory that takes the guid source, and ProfileSelector, which implements the selection interface and builds the guid source. The UserStateDump constructor stays package-private, and UserAgentImpl builds it the same way as before. Other callers across the project probably need a look too, since a missed one simply won't compile.

Nothing about behaviour should change, so the tests should pin the existing behaviour under the new names. startupCommand should return a NotifyCommand when the stored profile id is blank. getUserConfig should build its settings object only once and hand back the same instance on later calls. requestSsoLogin should complete with the SIGNIN_NO_SSO_TOKEN status, without a network call, when the blob or token is missing. A logout should still reset the server environment to PROD.